The toolbar content lambda is written against short, unclear names (X4.e_2, I4.n_2, Q.o_2, Q.b_2.K and composer methods R, a0, q, U) instead of the Compose runtime and Kotlin types it actually uses. That makes it hard to read and check, and it does not line up with neighbouring lambdas that are being moved onto the real types. I want this class to use the standard Function2, Composer, Unit and changed-flag helpers. Every variant should still draw exactly what it draws now, and the skip behaviour of the default variant should not change.

Today ToolbarContent implements X4.e_2 and treats its two arguments as a Q.o_2 composer and an Integer. Variant 0 draws ChannelNumberBadge. Variants 1 to 3 draw ProgrammeCard with Q.b_2.K(1). Any other variant, including the 4 set by the one-argument constructor, checks composer.R(changed & 1, (changed & 3) != 2). If that passes, it opens group -118390247 with a0, draws ProgrammeCard with 0 and closes with q(false). Otherwise it calls U(). Every branch returns I4.n_2.a. All of these correspond to Compose and Kotlin concepts, but the names hide that. The sibling lambdas, such as ActivityContentComposable, ActionLambda and ContentRowLambda, are getting the same treatment, so this class should match them.

The mapping is mostly direct. X4.e_2 becomes Function2, I4.n_2.a becomes Unit.INSTANCE, the composer becomes Composer, and K(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). For the group calls, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and U becomes skipToGroupEnd. The risky part is R. shouldExecute takes the boolean first and the low bit second, which is the reverse of R's order. I have to swap the arguments, not just rename the call, and the sibling files do the same swap. I also need to import app.ui2.TvScreensKt explicitly, because ChannelNumberBadge and ProgrammeCard live there.

Several details should not change. The null Integer still throws NullPointerException through num.getClass() in variants 0 to 3 and through intValue() in the default branch. The unused read of MainActivity.INITIAL_ZERO in the default branch stays. The group key -118390247 and the 0 passed to ProgrammeCard stay as well. The class comment and the inline comment still mention K(1), a0/q(false) and U(), which will read oddly after the rename. They probably deserve a follow-up edit.

A test should check the following. With changed = 2 the default variant skips to the group end and draws nothing. With changed of 0, 1 or 3 it draws ProgrammeCard inside a replace group with the same key. Variants 1 to 3 pass updateChangedFlags(1), and variant 0 draws the badge. Every variant returns Unit.INSTANCE, and a null second argument still throws. Callers that build ToolbarContent and pass it where a composable lambda is expected probably need a look, to confirm they accept Function2.